The text-actions controller is named SuggestController, but it handles copying selected text, not suggestions. The name misleads readers of the long-click dispatch and its tests. It should be renamed to match its real role, with the long-press behaviour unchanged.

LongClickDispatcher picks its cast from kind. For kind 2 it casts the target to SuggestController, then reads copyPresenter and selectedText and passes them on to copy the text. The class doc comment names the same type for kind 2. The class lives in textactions next to TextCopyPresenter and CopiedAction, and what it holds is a copy presenter and the selected text. That makes SuggestController confusing, all the more so beside SuggestList.ItemView, which is kind 1. I am renaming the type to TextActionsController instead of adding a wrapper or alias, so there is one name and no duplication.

Only the type name changes. The fields copyPresenter and selectedText keep their names, and the cast and ClassCastException behaviour stay the same. Every reference has to follow the new name: the import here, the javadoc, the class file itself, and LongPressKindsTest, which constructs the controller from a TextView and presenter. That test should still show that performLongClick returns true both before and after selectedText is set to "abc". Any other callers still need a search.